The Spotify channel tests cover only connecting and parsing the auth reply. The remaining controls have no test: seek, state, resume, switchLocal, info, musicActive and openApp. The same is true of what happens when the interactive permission window never answers. I want tests showing that every control works against the connected remote. I also want a test showing that an unanswered permission window fails both the original connect call and any connect call waiting behind it, with one error, and that nothing is left pending afterwards.

Today SpotifyTest checks connection and the parseAuthResult outcomes. That leaves most of the "music_mobile/spotify" methods unexercised. A regression in how seek, state, resume or switchLocal reach the connected remote would go unnoticed. So would a regression in the info map, musicActive or openApp. The timeout path for a permission window that never returns is also untested, and it is the riskiest one. If it fires twice, or fails to clear SpotifyConnector.pendingAuth, later connects could hang or get a stale answer.

For the controls, I'll write one test. It installs Spotify, connects with CLIENT and plays a track URI. Then it calls each control and checks what it can observe. Seek to 5000 should succeed, and state should then report position 5000L. Resume and switchLocal should succeed. Info should report installed and connected as true. In the test environment I expect musicActive and openApp to return false. One sequential test fits better than many small ones because every call needs the same connected remote.

For the timeout test, I send an interactive connect, then a second plain connect that should queue behind it. Sending rather than calling keeps both replies open. I then advance the main Looper by three minutes with shadowOf. That is probably well past whatever limit the connector sets. Both replies should carry "The Spotify permission window didn't answer", and pendingAuth should be null. The test needs the android.os.Looper and java.time.Duration imports.